When the driver leaves the course screen during a running course (switching apps, locking the phone), tracking is only held by a bound service with no foreground status. The system may then throttle or kill it, so the course silently stops being tracked. Tracking should keep going for as long as the course runs, whether or not the screen is visible. While the screen is away, a notification showing the course number should tell the driver that tracking is still active. The notification should go away when the driver comes back, and everything should stop when the course screen is really closed.

Today, starting tracking in the course activity starts `trackingComponent`, registers the listeners, binds `CTrackingService` with `BIND_AUTO_CREATE`, and sets `tracking`. The `ServiceConnection` ignores the binder it receives. When the screen finishes, only `trackingComponent.stop()` is called. So the service exists purely as a bound service. Its life is tied to the binding, and it never enters the foreground, so the system gives it no protection once the activity is in the background. That is the gap: nothing keeps the process alive and visible while the driver is elsewhere.

I'll hold on to the `CTrackingServiceBinder` from `onServiceConnected` and clear it in `onServiceDisconnected`. I'll also call `startService` before binding, so the service does not depend on the binding alone. It needs its own started state to stay up in the foreground, and `stopService` then has to go in the `isFinishing()` branch next to `trackingComponent.stop()`. A rotation keeps the course going and must not stop it. In `onPause` I'll build a notification and hand it to `toBackground`. I use the `COURSE_CHANNEL_ID` channel when `NotificationHelper.isNotificationSettingsManagedBySystem()` says channels apply, and a plain builder otherwise. The content text is the course number from `getNrKursu()`. In `onResume` I'll call `fromBackground`.

I could start the foreground service once at the start of tracking and leave it there. But a permanent notification while the driver is looking at the very screen that shows the course is noise. Tying it to pause and resume keeps it only for the time it is needed. Both calls check `tracking` and a non-null binder. If the connection has not arrived yet when the screen pauses, no foreground request is made. That is a small window worth keeping in mind. How the recreated activity after a rotation picks up `tracking` and the binder again probably needs a look too.

A test should pin down these behaviours. Starting tracking starts the service and doesn't only bind it. Pausing while bound passes a notification carrying the course number to `toBackground`, and resuming calls `fromBackground`. Finishing the screen stops the service, while a non-finishing destroy does not.